The Bluetooth pairing checks still report through an in-house subscriber and result callback while the presenter and the radio auth task now use RxJava 1 types. PairedStatusCheck should work as a standard rx subscriber that completes or errors a standard completable, so the whole chain fits together.

PairedStatusCheck$1 extends Subscriber2 and holds a RadioTokenResult. In onNext it casts the value to Boolean. On true it calls onSuccess, and on false it calls onError with BluetoothPairingException.of(BluetoothError.NOT_PAIRED). The surrounding code is moving to RxJava 1. The presenter uses Observable and CompositeSubscription, checkPaired returns Observable<Boolean>, and RadioAuthTask builds its work with Completable.fromEmitter and casts to CompletableEmitter. So this subscriber has to extend rx.Subscriber and carry a CompletableEmitter, or the types will not line up. I could wrap the old callback in an adapter, but the sibling subscribers (VehicleUnpairAction$1, VehiclePairedCheck$1, VehiclePairAction$1) are being changed the same direct way, so I follow them.

Here the success signal becomes onCompleted, the emitter's completion. The false branch keeps the same NOT_PAIRED error. The parts of the class I have not changed, probably onCompleted and onError, need a look to confirm they still forward correctly to the emitter. PairedStatusCheck itself must now pass a CompletableEmitter in, probably from a Completable.fromEmitter. A test should pin down two cases: true completes the Completable, and false errors it with NOT_PAIRED.